The pager test that checks the "add project" page only appears while there are fewer than five projects currently borrows its fragment manager from the dashboard screen. So it depends on the whole app flow just to get a host, even though it only checks the adapter's page count. That makes it brittle and slower than it needs to be. It should run on its own with a plain, minimal host. While there, tidy the stray spacing and the needless `throws` clause in this test class.

Right now `thePagerHasTheAddPageOnlyWhileFewerThanFiveProjects` builds a `DsiProjectPagerAdapter` from `dashboard().getSupportFragmentManager()`. The `dashboard()` helper probably launches the real app activity and walks it to the dashboard screen. The test never uses any of that. It fills a list of up to five `DsiProject`s and asks the adapter about its pages, so the only thing it needs is a `FragmentManager`. Tying it to the dashboard means any change in startup or navigation can break a test that is only about the pager's page count. Reaching the dashboard is probably also what forced the `throws Exception` clause.

I'll give the adapter the support fragment manager of a bare `FragmentActivity` built with Robolectric's `buildActivity(...).setup()`. That is the smallest host that provides a fragment manager. I'm not building `MainActivity` directly, because that would drag its startup logic back in. With `dashboard()` gone the method no longer needs `throws Exception`, so I drop it. I need imports for `Robolectric` and `FragmentActivity`. The assertions stay as they are. The test should still pin down that the add page is present with fewer than five projects and absent once there are five. I'll also remove the extra space before the closing parenthesis in the erika-mustermann assertion.